The validation helpers in ResetPasswordActivity (check, checkPhone and checkMa) each keep their result in a local boolean called `mis`. The name is unclear and gives no hint that it holds whether the input passed validation. Anyone reading or changing these methods has to trace every branch to learn what true means. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

Each of the three helpers follows the same pattern. A local boolean `mis` starts as false. An if/else-if chain checks the fields (old password, new password, confirmation, phone number, SMS code). Each failing branch shows a toast, and for the phone and code fields it also requests focus. Only the final else sets the flag to true, and the method returns it. So `mis` really means "all checks passed". Its name is unclear, and a reader could even take it to mean "missing", which is the opposite sense.

I am renaming it to `valid` in all three methods so the return value reads naturally inside each method. I considered going further, for example early-returning false from each branch or folding the chain into one expression. That would change the structure of code whose side effects (toasts, focus) depend on branch order, and this change only needs to improve readability. A straight rename inside each method keeps the control flow, messages and initial false value identical. Because the variable is local, no other code can refer to it.

The main risk is missing an occurrence, which would fail to compile, or renaming something else by accident. I'll check that every declaration, assignment and return in each method uses the new name. Behaviour should not change. A test for each helper should confirm it returns false and shows the matching toast for each failing input, and returns true only when every check passes. Examples are mismatched passwords in check, a malformed phone in checkPhone, and a wrong code in checkMa.